Several source files carry leftover bookkeeping notes (labels such as "k4c2" and "k4hh" with an issue number) that mean nothing to someone reading the code. In the bank slip saver they clutter the class header and the reset documentation. Only the real explanations should remain.

BankslipSaver has a line comment above its KDoc that names a work-split label and says it holds only the members its callers use. The KDoc on reset also has a "k4hh:" prefix inside its note about logout. Neither tells a reader anything about behaviour. save still schedules the due-date reminder through BankslipDueDateNotifierService.createBankslipPendingIntent, and reset still gets the AlarmManager and cancels the pending intent from createServicePendingIntent. The class KDoc already says what the class is for, so I drop the header line entirely rather than fold it into the doc.

In reset I keep "at logout", because it says when the method is meant to be called, and only remove the label. The same sweep covers many small files. Where a note holds something useful, such as the boolean helper treating a missing value as false or the Tracker alias naming the tracker, I keep that part and strip only the label. This is comments only, so there is no behaviour to test. It is enough that everything still compiles and that a search for the "Written for the" prefix and the bare labels comes back empty.